The engine callback interface uses shape-based method names (onStringIntPair, onIntQuad, onIntPair, onIntWithArgs) that say nothing about which engine event fired. Every implementer has to look up the mapping in a comment. Give the methods names that say what each event means.

Today Callback declares four methods named only after their parameter types. EngineEventHandler forwards onJoinChannelSuccess as onStringIntPair, onFirstRemoteVideoDecoded as onIntQuad, onUserOffline as onIntPair, and onError as onIntWithArgs with type 9. Implementers make up their own parameter names, and they don't always match. CallPresenter reads the join arguments as peerId, status and errorCode, while ChatFragment uses channel, uid and elapsed. In CallingActivity the parameters are just i, i1 and so on. I'll rename each method after the engine callback it mirrors and use the real argument names. The error passthrough becomes onEngineEvent, because its type code is generic.

This is a rename of the interface, so every implementer has to change in the same step. That means CallingActivity, CallPresenter, ChatFragment, and the dispatch calls and doc comment in EngineEventHandler. Any other implementers probably need a look too. Behaviour stays the same, including the runOnUiThread hop in CallingActivity. The build compiling is the main check. A test could also confirm that each engine callback reaches the matching method with its arguments in order.